Three FeedbackHelper getters have names that misstate what they return. getDeviceCode returns the CPU core count, getMemoryKb returns megabytes, and getOsVersion returns the screen diagonal in inches. Rename them to match their values so callers building feedback reports stop being misled.

In FeedbackHelper, getDeviceCode returns DeviceUtils.getCpuCoreCountString(). getMemoryKb divides getTotalMemoryKb() by 1024, so it returns megabytes. getOsVersion returns the screen diagonal in inches, cut to three characters when the string is longer than four. The comments already say so, for example "Returns the screen diagonal in inches, not an OS version", but the names still lie. Callers in LocalService read correctly only because of the param keys "cores", "mem" and "screen". I'll rename the three to getCpuCoreCount, getMemoryMb and getScreenInches. In getScreenInches I'll also rename the local variable to inches and drop the now-redundant part of the comment. Writing a comment on each call site was the other option, but it would keep the names misleading.

Behaviour must not change. The KB-to-MB division and the truncation rule stay exactly as they are, and the payload keys in LocalService stay the same. Both LocalService request builders need the new names. Any other caller of the old names still needs a search. A test should pin down that 3,145,728 KB gives "3072", that "5.123" becomes "5.1", and that "5.45" is kept whole.